The log window's graph options offer Full Graph, Compact First Parents and Only First Parents, but the graph it loads always comes out full. Choosing Compact First Parents leaves every linear commit in place. On a long history that buries the branches, tags and merges under rows that carry nothing. The wanted outcome is that Compact First Parents collapses linear commits that no branch, tag or seed points to, the same way the first-commit log view does. Full Graph should stay unchanged, and a text filter or a non-default ancestor selection should show the graph uncompacted.

Right now RefreshContext keeps the sort order and the log path that the window sets through setGraphOptions. It has no notion of compaction. When it builds the graph it always hands LogGraphBuilder.create a null preparer, so whatever the user picks, the graph comes back full. Only First Parents is probably handled elsewhere through the builder's own options, but collapsing the linear first-parent stretches needs a preparer, and nothing here supplies one.

I'll give the context a compaction field that defaults to CompactionMode.FULL_GRAPH, plus a setter the log tab calls from its options. It should be a separate setter and not an extra parameter on setGraphOptions. The tab keeps compaction in the view settings apart from sort and path, and the existing callers of setGraphOptions don't need to change. At build time, when the mode is FIRST_PARENT_COMPACTION, I'll build a MergeCollapseFilter. Its predicate collapses an entry only when its commit isn't a tip and its item list is empty. The tips are the shown branch ids, the tag ids and the seed commit ids, the last via CommitRef.commitIds. I'll pass MergeLimiters.limiter as the limiter, mirroring GraphSettings2.createFilter, so this window and the other view compact alike.

Edge cases come from that same mirror. With a text filter set, collapsing would hide matches, so the preparer stays null whenever selection.getFilter() is non-null. The same applies when the ancestors aren't CommitSetFactory.DEFAULT, since a restricted set isn't the linear history the collapse assumes. Seeds count as tips so that a commit the user explicitly started from never disappears. The tip set is a HashSet because the predicate runs for every entry.

The tab has to call the setter and reload, and it has to persist the choice in the view settings. A test should build a long first-parent line with a merged side branch whose ref is deleted, and a few commits above the merge. It should then check that Only First Parents drops the side commit and Compact First Parents drops the unreferenced linear commits. From the test's own description, I expect the limiter to keep only the last 300 rows uncompacted. Full Graph should bring every row back.